The product information screen has no way to show snackbar messages. Whatever the fragment's snackbar configuration holds is never displayed, so transient feedback is lost and the user never sees it. The screen should show that feedback both on the normal product information view and on the "already updated" result. The existing rule about the up-to-date flag stays as it is.

Inside `AppTheme` the composable content currently goes straight to a branch. It keeps `isFirmwareUpToDate` with `remember` and picks either `HisAlreadyUpdatedScreen()` or a `Column` wrapping `ProductInformationScreen(isFirmwareUpToDate)`. Neither branch has a snackbar host, so any value in `snackbarConfiguration` never shows up on screen. I want to wrap the whole branch in the shared `BoxWithSnackbar` layout and pass it `snackbarConfiguration.value`. That covers both outcomes with one host, and I avoid adding a `Scaffold` or a separate host inside each screen. `snackbarConfiguration` is probably already declared elsewhere in the fragment, since I am not adding it here. That needs a check before I rely on it.

I keep the `remember` state and its comment inside the wrapper, so the up-to-date flag behaves as before: once it is true, only back navigation leaves that screen. The snackbar box sits outside the branch, so a message can still appear after the screen switches to the already-updated view. A test should set a snackbar configuration and assert that the message appears in both the normal and the already-updated states. It should also check that the `ProductInformationScreen` content still renders underneath.